The gallery and list adapters use unclear local and parameter names. Examples are `tItem`, `pi`, `paramInt`, `a` and a bare `flag`, and they make the binding code hard to read and review. The thumbnail adapter's `getView` should use a plain, descriptive name for the item it binds, matching the other adapters. Behaviour must stay exactly the same. The goal is readability, so later fixes to the view-binding logic are easier to reason about.

In `GalleryThumbAdapter.getView` the current item is fetched into a local called `tItem` twice. The first time is inside the `convertView == null` branch, where a null item returns null. The second time is after that branch, where the item's `imageUrl` feeds `ApiClient.buildImageUrl` and the image loader, and the item goes into a fresh `GalleryThumbClickListener`. The prefix on `tItem` carries no meaning. The sibling adapters I'm touching use the same kind of names: `GalleryBannerAdapter`, `GalleryTextAdapter`, and `MixedItemAdapter` with `pi`, `paramInt` and `a`. So I'm renaming these consistently to `item`, and in the mixed adapter to `gridItem` and `position`, rather than fixing only one spot.

I'm keeping this a pure rename. It's tempting to merge the two `items.get(position)` lookups or to handle a null item on the recycled path. That path still dereferences `item.imageUrl` without a check, and the comment above it says so. Either change would alter behaviour, so it belongs in a separate change. Both locals sit in separate scopes and neither shadows a field, so the new name introduces no ambiguity. No test needs new expectations. Any existing adapter tests should pass unchanged: the same URL is requested, the view is clickable, and the listener gets the same item for a given position.